The contract interfaces have swapped names. Presenters implement the interface called ScanView, and fragments such as TransFrag implement the one called ScanPresenter. The same mix-up shows up in the MultiOption and FunctionList contracts. Anyone reading a fragment sees it declared as a presenter while it holds a "view" field that is really its presenter. The names should match the roles, so the MVP wiring reads correctly and new code isn't written against the wrong interface.

Right now TransFrag implements ScanPresenter, which extends BaseView<ScanView> and declares the view callbacks: onScanResult, onScanState, onRefreshState, onDeviceChecked, onDeviceFound and onListLoaded. Its presenter field is typed ScanView, and that interface extends BasePresenter with stop, showScanning and showDevice. TranslatePresenterImpl is the mirror image: it implements ScanView and keeps a ScanPresenter field it calls `view`. Nothing is wrong at runtime. The two names are simply attached to each other's contents.

The cheap fix would be to leave the interface files alone and rename only the field types at the use sites, but that keeps the confusing declarations in place. Instead I swap the bodies of the two contract interfaces so that ScanView extends BaseView<ScanPresenter> with the callbacks and ScanPresenter extends BasePresenter. Then every implementer and field flips its type. In TransFrag that means the implements clause, the presenter field, setPresenter and the class Javadoc, which should name ScanView as the callback interface. TransHDFrag and TranslatePresenterImpl change the same way, and so do the MultiOption and FunctionList contracts together with AIHDFrag and VoiceWriteListFrag. Any remaining users of these contracts still need a look. Behaviour shouldn't change, so the real check is that the project compiles and that each presenter constructor still receives its fragment.